The date-formatting code in DateUtils keeps the locale's three-letter language code in a local variable called `iso31`. The name is unclear and reads like a typo. Elsewhere the GPS-status method on MenuActivity is spelled `isGSPActivated`, with the letters swapped. Both names slow readers down and invite mistakes when the code is searched or extended. The identifiers should say plainly what they hold or check. The behaviour of date formatting and GPS detection must stay exactly as it is.

In DateUtils, the relative-date helper reads `getISO3Language()` from the current configuration locale and stores it in `iso31`. It uses that value twice. For today's date, it picks a 24-hour "HH'h'mm" time format when the language is FRA, SPA or ITA. For other dates, it picks "dd/MM/yyyy" for those languages, or when the locale country is GB, and "MM/dd/yyyy" otherwise. The name `iso31` says nothing about holding an ISO 639-2 language code, and it is easy to confuse with a country code, especially since the GB check sits right beside it. I will rename it `iso3Language`, which matches the getter it comes from.

This is a pure rename, so the null guard, the case-insensitive comparisons and the GB country check all stay exactly as they are. I am not restructuring the conditions or pulling the language list into a set. That would be a reasonable cleanup, but it would mix a behaviour-sensitive refactor into what should be a trivially reviewable change.

Alongside this, `isGSPActivated` in MenuActivity becomes `isGPSActivated`. Because it is a public method, every caller has to move with it: SearchFragment calls it at creation and on resume, and CustomMapFragment calls it on view creation, on resume and in `onOptionsItemSelected`. I still need a project-wide search to catch any other references, for example in other activities or layouts, since a missed one fails to compile.

No logic changes, so existing tests should pass unchanged. A small test of the date helper is still worth having. It should check that a French locale gives the "h" time form for today and day-first dates otherwise, and that a US English locale gives month-first dates. That pins down that the renamed variable is used in every branch.